The app open ad loading and freshness code in our Application class is hard to read. Local names such as adUnitId_open_ad and test_device_id say little or mislead: the "test device" object is really the request builder. There are needless intermediate variables. The four-hour expiry in isAdAvailable is written as a raw millisecond product with a comment about int overflow. Please tidy this so the intent reads clearly, as part of the naming cleanup going on across the app. Ad loading, the request, the callbacks and the four-hour availability window must behave exactly as they do now.

The open-ad loader builds the ad unit id through a throwaway AdManager held in adHelper, then stores it in adUnitId_open_ad. It creates an mt named test_device_id, adds the fixed device hash to its d list, and wraps it in an nt request. The mt object is clearly what the request is built from, so the name describes one use of it, not what it is. In the load callback, the ad is cast into openAd and only then assigned to appOpenAd. The extra step adds nothing.

I'll pass the ad unit id straight into a single adUnitId local and rename the builder to requestBuilder. The cast result goes directly into appOpenAd. Each later use of the id must follow the rename: the null check through n.i, the rq constructor, and the kk callback wrapper. Otherwise it won't compile. The order stays the same: isLoadingAd is set before the request, and the RemoteException handling is untouched.

For isAdAvailable, I'd rather express four hours with the framework's DateUtils.HOUR_IN_MILLIS than keep 4 * 3600000 plus a comment defending that it fits in an int. A named local constant is another option. The framework constant already says what it means and needs no upkeep. It is a long, so the product becomes long arithmetic. That removes the overflow question entirely and matches loadTime and getTime(), which are longs. The comparison stays a strict less-than, and the null check on appOpenAd stays first. The only new import is android.text.format.DateUtils. The comment shrinks to just the four-hour rule.

The other files get the same kind of renames, so this fits the wider cleanup. None of it should change behaviour. A test should pin down three cases. An ad loaded just under four hours ago is available. One loaded exactly four hours ago is not, because the check is a strict less-than. A null appOpenAd is never available. It should also confirm that a load still clears isLoadingAd and sets appOpenAd from the callback argument.